The preference screen that opens when the app asks Didomi to show vendors or purposes registers two listeners with the SDK on every start and never removes them. Each open or restart leaves more listeners behind. After the screen stops, none of its listeners should remain with the SDK.

Right now ShowPreferenceActivity.onStart adds two anonymous EventListeners to Didomi. One calls finish() on hideNotice and the other does the same on hidePreferences. The activity keeps no reference to either, so they can never be removed. Because onStart runs on every start, each cycle piles up two more listeners that hold the activity, and old instances can still be called after they are gone. I'll keep both listeners in fields and remove them in onStop. That is the counterpart of onStart, so every start/stop pair adds and removes exactly two. Removing them in onDestroy would not fit, because onStart can run several times before one destroy.

In the existing test, the activity is built with setup() and reaches start. I'll keep its ActivityController, clear ShadowLog, and drive pause().stop(). Then I'll assert that exactly 2 "removeEventListener" entries are logged under the "Didomi" tag, which is probably what the SDK shadow writes. The same cleanup idea applies to the context's dispose, which should drop its registered listeners too.